When a scoreboard line or boss-bar title wraps at a space or other break character, the wrapped part can start in the wrong colour. If a colour code comes after the break point but before the line overflows, the remainder takes that later colour. The remainder should start in the colour that was active where the line actually broke.

Both wrapping routines in HudRenderer, the board one and the boss-title one, track `activeFormat` while they walk the text, and remember the break point through `lastBreakAt` and `lastBreakVisibleEnd`. When a line overflows and a break point exists, they emit up to the break and rewind `i` to resume after it. They do not rewind `activeFormat`, so any code read between the break and the overflow, such as a `§c`, is still active. The next line then probably opens with that format and colours text that should be `§a`. The fix I want is to save the format at the moment a break point is recorded and restore it when I rewind. Re-scanning the emitted text for codes would be an alternative, but it is more work for the same answer. The hard-cut branch without a break point does not rewind, so it is fine as is. Both routines get the same change.

The tests should cover a board line and a boss title. In each, `§a` text passes a break character, and then `§c` appears just before the overflow. The wrapped remainder must read `§a8§c…` at its expected position.